The feed screen drops pages when the fragment is paused. If a page of events arrives while the screen is in the background, for example after the user switches away mid-load, it never shows up. The loading footer can also stay visible forever after a failed or empty response. An empty payload on a later page also hides a list that already has events behind the empty view. The feed should keep every page that arrives while its view exists, and always clear the footer when a response comes back. It should show the empty state only when there is truly nothing to list.

Right now dataReceiver is registered for "no.rensavo.DATA_ARRIVED" in onResume and unregistered in onPause. Any broadcast sent while the fragment is paused is simply lost. The load has already been started, so loading probably stays true and that page never appears. I want the receiver's lifetime to match the view's. I'll register it in onCreateView, right after ButterKnife.bind, and unregister it in onDestroyView. The receiver touches adapter, rlEmpty and feedEvents, which all belong to the view. Tying it to the view lifecycle keeps it from firing against views that are gone, while still catching pages during a pause. Moving to onCreate/onDestroy would risk exactly that touching of unbound views.

Inside onReceive, adapter.showFooter(false) only runs on the success-with-data path. An error or null payload leaves the spinner up even though loading is reset to false. I'll hide the footer as soon as the response is read, next to loading = false.

The empty-view check currently fires whenever response.data is null, even with events already listed. That is wrong for a failed later page. I'll make it also require feedEvents to be empty. Edge case: a refresh where clear is pending but data comes back null leaves old events in place, so the empty view stays hidden; that seems acceptable.

Tests should cover a broadcast delivered while paused getting listed, and the footer hidden after an error. The empty view should appear only when the list is empty and stay hidden after a null page over existing events.